The background article lookup no longer fits the rest of the application. The main controller, the shared state/settings holder and the dictionary decoder's metadata accessors have been renamed and reshaped elsewhere, and the lookup still calls the old ones, so it no longer builds. There is a second problem: when the lookup finishes it builds an entry for the found article, then signals that the article is ready, but never hands that entry to anything. The article screen has nothing to show. The lookup should work against the current APIs and deliver its result.

Today `ArticleLookup.runTask` gets the decoder from the controller and builds an `ArticleKey` from the decoder metadata's source and target languages. If that pair differs from the pending pair in `Settings`, it switches to the reverse decoder, and if there is none it posts command 4. It then loads text in one of three ways, depending on `Settings.getSortOrder()`: 1 reads a string at the list index; 0 searches forward from a matched index by comparing chars against the last query; anything else selects and reads an article by index. On failure it resets loading state and posts command 16. Finally it records the text in `RecentLookups` and posts event 23. The `Entry` it fills in goes out of scope at that point.

The other screens now use `MainMenu` as the controller and `AppStateStore` as the state holder. `AboutScreen` and the new `DirectionsScreen` read the language pair with `getFlags()` and `getCount()` and use `getParent()` for the other direction. Their meaning is unclear from the names alone. So the port here should follow those same calls, not invent its own mapping. I will type `app` and `setApp` as `MainMenu`, replace `postCommand` with `executeCommandById`, and send every `Settings` call to its same-named counterpart on `AppStateStore`. The article-count bound in the forward scan becomes `getVersion()`. The by-index branch uses `readEntries` and `readLine` in place of `selectArticle` and `readArticle`. These pairings are the ones I take from the updated decoder API, and I still need to check each against its declaration. The scan's exit condition has to stay `index >= ...`, or the loop would read one past the end.

The missing handoff is the real behavioural fix. Just before signalling 23, the finished entry should be appended to `AppStateStore.settings`, so whatever reacts to 23 can pick it up. The signal itself becomes `executeCurrentCommand(23)` on the controller. I should check that this dispatches the way `postEvent` did and not through some other path. I also need to confirm what type `settings` is and that `add` appends rather than replaces. If it only ever grows, something else probably has to consume or clear it.

I am not restructuring the method. The duplicated error blocks in the two catch clauses could be merged, but that would mix a cleanup into a port. The order of operations stays the same: the `isStopped()` check still comes before both the recent-lookups update and the new store add. A stopped lookup therefore neither records history nor publishes a half-built entry.

Some edge cases carry over unchanged. When the pair differs and `getParent()` returns null, command 4 still fires and nothing is stored. When the query mismatches in sort order 0, the pending pair and last query are written back and command 4 fires. In the third sort-order branch `text` stays null, so no recent lookup is recorded, but the entry is now stored. The `AppException` catches only print a stack trace and fall through, so they still reach the store and event 23 with a possibly empty entry, just as they reached event 23 before.

A test should pin down several things. A successful lookup in each sort order leaves exactly one entry in the store, with the decoder set, before 23 is dispatched. A pair mismatch switches to the parent decoder. A null parent dispatches 4 and stores nothing. A generic exception dispatches 16 after clearing the loading state. A stopped thread stores nothing. The forward scan must stop at the metadata bound.